The activity list tests and the "my activities" test grab the adapter's row list once, right after the screen opens, and then wait on that same list to reach 10, 11 or 12 rows and check titles, fees and enrolment flags. If the adapter swaps in a new list when a page loads, these tests watch a stale list, time out, or assert on old rows. The tests should always read the rows the adapter currently holds, so that they follow paging and refreshes.

Right now ActivityListTest casts each RecyclerView's adapter to CareerActivitiesAdapter and keeps the List<CareerActivityListPojo> from getData() in local variables. Every waitFor lambda and every later assertion uses those captured lists: the 10 and 6 row counts, the 11 rows after scrolling, the title "高校开放日" at index 10, and the zero fee on each free row. MineActivitiesTest does the same with its 10 and 12 row counts and the isIs_reg check on row 0.

This only works if the adapter adds to the same list object for its whole life. The adapter probably replaces its data list on the first load or on refresh, and if so the captured reference no longer matches what the RecyclerView shows. A list that stays empty makes the wait run out. I could rely on the adapter's current mutate-in-place behaviour, but then the tests depend on how the adapter stores its rows, which they are not meant to test. So I keep the adapter itself in the local variable and call getData() each time a check runs, inside the lambdas and in the for-each over the free rows.

Nothing else changes. The java.util.List import is no longer used in either test, and MineActivitiesTest also drops its CareerActivityListPojo import. ActivityListTest still needs that import for its loop variable. The tests still pin the same things: the page sizes before and after scrolling, the title of the last recommended row, that free rows have no fee, and that enrolment updates the row.